The object pool's public list is called `objects`, while its methods, comments and Javadoc talk about "items". `removeMatching` returns "the item removed" and works on an `item` variable, yet the class comment and predicate Javadoc say "objects". The mix makes the pool harder to read and to use from the table code that reaches into the list directly. I want one consistent term. The public list should be reachable as `items`, and the documentation should match. The pool must behave exactly as it does today.

`ObjectPool` keeps its entries in a public `ArrayList<T> objects`, sized 52 up front. `pop` removes the last entry and throws `IndexOutOfBoundsException` when the list is empty. `removeMatching` scans backwards, starting at `size - (1 + offset)`, and returns the first entry the predicate accepts, or null. An offset of at least the size makes the start negative, so it returns null at once. `toString` prints from last to first and puts the entry at index 0 last, with no trailing separator. The code already thinks in "items", so the field name and a few comments are the odd ones out.

I'll rename the field and bring the comments in line. The class comment, the offset example in `removeMatching` and the `Predicate` Javadoc all become "items". I could keep `objects` and add an `items()` accessor, but that leaves two names for one list. I could also rename only the comments, but that leaves the main inconsistency, the field itself, in place. Because the field is public, this is a source-breaking rename. Every other class that touches `pool.objects` has to switch to `pool.items` in the same change, and I still need to search the project for those uses. The class name `ObjectPool` stays; renaming it would spread much further.

Nothing about behaviour should move: not the sizing of 52, the offset arithmetic, the backward scan or the `toString` order. A test should pin exactly that. It should check that `pop` returns the last entry and throws on an empty pool. It should check that `removeMatching` honours the offset and returns null when the offset reaches the size. It should check that `toString` lists entries last-to-first with index 0 at the end.